The keyed composite source in the ads package is built on our own source types (its own base source, timeline, period id and assertion helper) instead of ExoPlayer's media source API. Because of this it cannot be handed straight to an ExoPlayer player or sit next to its stock sources, and every subclass has to work with types that copy the library's. It should be a real ExoPlayer media source, with the same callbacks to subclasses and the same rules for registering, enabling and disabling children.

Right now KeyedHandlerHost extends our BaseSource. Its abstract hooks take Source, SourceTimeline and PeriodId. registerEntry uses Asserts.checkArgument to refuse a key that is already in the map. It then creates a SourceCaller and a ForwardingListener for that key, prepares the child with dataSource, and disables the child at once if enabledCallers is empty. The rest of the module is already moving to ExoPlayer types: the engine callbacks now use MediaPeriodId, LoadEventInfo and MediaLoadData, the load control implements LoadControl, and the entry holder stores a MediaSource and a MediaSource.MediaSourceCaller. This class has to move with them, or nothing will compile.

So I base it on BaseMediaSource and change the signatures of onEntryEvent, mergeEntryState and registerEntry to MediaSource, Timeline and MediaPeriodId. MediaSourceCaller and MediaPeriodId are nested in MediaSource, so they can probably be used unqualified here. Assertions.checkArgument replaces our own helper and keeps the rule of one registration per key. The part that needs care is the enabled check. I expect BaseMediaSource keeps its set of callers private, so I use !isEnabled() instead of touching the field. That keeps the rule that a child prepared while no caller has enabled the host is disabled right away. Every subclass must update its overrides of the two abstract methods. TransferListener and ForwardingListener also still need a look, to see that they resolve to the right types.

Tests should cover four things. Registering a key twice throws. A child registered while the host has no enabled caller ends up disabled. A child registered while a caller is enabled stays enabled. A child's timeline event reaches onEntryEvent with the right key.